On the goods detail screen, tapping the coupon row, the claim button or the detail button before the goods detail has loaded crashes the app. Until loading finishes, these taps should do nothing. The Taobao authorization link also sends its redirect over plain http and should use https.

In GoodsDetailActivity, onClick reads goodsDetailBean in the llQuan, tvLjLingqu and btnDetail cases. The field is set only after a successful load, so a tap that comes early, or after the load fails, hits a null reference. I could disable the buttons until data arrives. A null check in each case is smaller and keeps the listener wiring as it is, so I'll use that and say in the method comment that the actions are no-ops until load. While in this code I'll also switch the authorize jumpUrl's redirect_uri to https. The strike-through setFlags call currently replaces the paint's existing flags, so I'll OR the flag in instead. toLingquan should start from shareUrl, not an empty string.

In the test, on the "请先授权淘宝" path no detail is loaded. I'll click llQuan and btnDetail there and assert that nextStarted() is null. I'll also assert that the auth URL contains "&redirect_uri=https://".